Across the codebase, nullability and threading annotations come from an unclear package `j`, with names like `q0_2`, `o0_2` and `l0_2`. These mean nothing to a reader and are not recognized by lint, Kotlin interop or IDE null checks. The code should use the standard AndroidX annotations instead, so contracts like "may be null" and "main thread only" are readable and enforced by tooling.

In this file the `Builder` fields `targetView` and `lifecycleOwner`, its constructor parameters, and `resolveOwner()` carry `@q0_2`. `ViewKeyedRunnable` marks `key` with `@q0_2` and `boundView` with `@o0_2`. Judging from the other files, `q0_2` means nullable and `o0_2` means non-null. In `SingleLiveEvent`, `l0_2` sits on `setValue` and `call`, which matches main-thread. The names say nothing to a reader or to tools, so the null contracts stay invisible.

I'll swap the `j.*` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one-for-one, keeping every parameter's meaning unchanged. I'm not going to add or drop annotations, because that would change the contract rather than just rename it. The same replacement has to happen in every file that imports from `j`, including `AnalyticsApi`, `AnalyticsTracker`, `ListResult` and `SingleLiveEvent`, where `l0_2` becomes `MainThread`. After that I'll check whether anything still references the `j` package before deciding whether it can go. The AndroidX annotation artifact probably is already on the classpath, since `androidx.lifecycle` is used here, but that still needs confirming. Annotations have no effect at runtime, so the real check is that the build compiles and lint runs cleanly. A grep for leftover `j.` imports is also worth doing.